Some callers keep whole objects, such as the base user info, in key-value preferences through a separate helper, while everything else goes through the app's single preferences helper. The preferences helper cannot store a Serializable object and read it back. It should support this, so those callers can move over and all stored values sit in one place. A missing or unreadable value should read back as null.

PreferenceHelper wraps one SharedPreferences file and already handles plain values, including remove(key). It has no way to hold an arbitrary object. Because of that, BaseUserInfoStore reads and writes BaseUserInfoData through TextCopier's getObject and put, and HomeStyleBean reads "userlevel" through TextCopier too. I want to point those callers at PreferenceHelper.getInstance(context). Keeping the same call shapes, put(key, value) and getObject(key), makes that a swap of the receiver. I still need to check that getString already exists with the behaviour HomeStyleBean expects, and look for other TextCopier callers.

SharedPreferences only holds primitives and strings. So I serialize the value with ObjectOutputStream, Base64-encode it with NO_WRAP, and store it through the existing string path. Reading reverses this. A null value removes the key, so it reads back as null, which matches what BaseUserInfoStore promises. On read, a missing key, text that is not valid Base64 (which raises IllegalArgumentException), a stream that will not parse, or an unknown class all return null rather than throwing. The caller's `as?` cast covers an object of the wrong type. Tests should check a round trip of a Serializable object, that null clears the key, that a garbage string under the key reads back as null, and that an absent key gives null.